The sign-up form class is hard to follow because its names do not match what things do. The listener fields are named after the wrong actions; for example, the field called usernameListener holds the recovery submit handler. The two listener-binding methods are swapped, so bindSignUpListeners sets up the login layout. Several views are reachable under two field names, and a layer of one-line forwarding methods repeats what the public fields and methods already provide. Please make each name say what it does, keep one name per view or listener, and leave the screen's behaviour exactly as it is.

Today SignUpFormView2 holds six click listeners in fields whose names describe other actions. usernameListener holds a NextButtonClickListener, which the recovery step binds to the action button. toggleRestoreListener holds the TertiaryButtonClickListener that submits login. emailListener holds the LauncherClickListener for the welcome screen's login button. clearTextListener holds the RecoveryClickListener behind the restore link. submitListener holds the SignUpClickListener for registration, and backToLoginListener holds the BackButtonClickListener that submits sign-up. The binding methods are crossed in the same way. animateLoginMode calls bindSignUpListeners, which wires the login layout. showSignUpMode calls bindLoginListeners, which wires only the action button and the password IME for sign-up. The Javadoc even admits this.

The confusion grows because of the aliases. formContainer and formGroupPassword are the same ConstraintLayout, titleView and registrationTitle are the same view, and each toggle button is held under two names. The class also carries a forwarding layer: getState, getValidator and getInputController; translate and getString, which both return getLocalizedString; and applySignUpTexts, applyLoginLayout, showForm, updateForm, animateBackground, getShift and getWelcomeLayout. On top of that come four listener getters. Callers mix the two vocabularies, so one reader sees registrationToggleMode while another sees toggleModeButton for the same TextView.

I can rename the forwarders to better names, or remove them. I will remove them. Each one only calls something that is already public: resetToggleTexts, switchToLogin, animateBackgroundOut, animateLoginMode, expandBackground, the stateMonitor, errorToggle and savedFormHeight fields, and getLocalizedString. A second set of names, even good ones, would keep the two-vocabulary problem. Kotlin reads the public Java fields directly, so NewSignUpView can use stateMonitor, errorToggle, toggleModeListener and restoreClickListener inside its with(formController) block. I keep applySignUpLayout because it does more than forward. It posts showSignUpMode to the root view so the circle scale is computed after the first layout. I also keep getTxvLogin and getTxvRegistration, which look the views up.

The new names follow the listener's job: signUpSubmitListener, loginSubmitListener, recoverySubmitListener, loginClickListener, registrationClickListener and restoreClickListener. formContainer folds into formGroupPassword, formGroupOptional becomes welcomeLayout to match the mode-4 welcome panel, and backButton becomes actionButton. That view is the submit action in every mode, not a back button. I swap the two bind method names so each call site reads correctly. The Intrinsics null-check messages should name toggleRestoreButton now that the registrationToggleModeRestore alias is gone.

Every caller has to move with the class. RecoveryClickListener rebinds actionButton and toggleModeButton and animates titleView. LauncherClickListener and LauncherFadeOutRunnable fade welcomeLayout. NewSignUpView sets up the initial mode. BackButtonClickListener, TertiaryButtonClickListener, the IME listeners and anything else that used the old names, or updateForm, getShift or animateBackground, still need a look, because a missed Java reference breaks the build. One detail needs care: toggleModeClickListener was a getter over toggleModeListener, so Kotlin must now name the field directly.

Nothing should behave differently, and tests should pin that wiring down. In login mode, the action button should fire the TertiaryButtonClickListener, and the toggle buttons should reach ModeToggleClickListener and RecoveryClickListener. In sign-up mode, the action button should fire the BackButtonClickListener. After the restore link, the action button should submit recovery and the mode toggle should go back. Mode 4 should still show welcomeLayout with the form hidden. The translation offsets in expandBackground's end listener and in showSignUpMode should still move the same password group.